The category entity in app.category2 no longer builds. It imports a Category2 type that app.category probably doesn't provide, and its conversion override doesn't match the method name the implemented interface now declares. It should compile again and still convert into app.category.Category.

CategoryEntity turns itself into a category model through an override named toCategory, which recurses into subCategories. The return type comes from an import of app.category.Category2. The model class there is probably just Category, and the supertype probably declares toModel rather than toCategory. If so, both the import and the override fail to resolve. I'll import app.category.Category under the alias Category2. That keeps the function body and return type unchanged, so I don't have to rename every reference or collide with any other Category name in this package.

I'll rename the override to toModel. The recursive call inside the subCategories mapping also has to become toModel, because the old name would no longer exist. The conversion rules stay as they are: a missing id or name becomes an empty string, a missing categoryType becomes 0, parentId passes through unchanged, and null children become an empty list. Any callers of toCategory elsewhere still need a look. A test should convert an entity with all fields null and a nested child, then check these defaults and that the child is converted recursively.